In the player's more menu, only the first item (share via the songdex) does anything. Picking the second item, "share this moment", silently does nothing. It should let the user pick a platform and then open the time snapshot share for that platform.

Right now ConfirmDialogClickListener only handles index 0. It reports the click through ClickEventReporter and calls openSongdexDetail. Every other index drops to the default branch and does nothing. LyricItemClickListener, the popup version of the same menu, has the same switch and the same gap, so both need a case for index 1. I want both of them to call a single method on PlayerActivity that shows a platform picker. That keeps the two entry points from drifting apart, and I don't duplicate the dialog code.

The picker can be an alert dialog built from the existing shareapp_menu array. Its click handler looks up the chosen label in that same array and hands it to ShareActivity.start, so the selected index maps straight to a platform name. I'll also update the class comments, because they still claim only item 0 acts. A Robolectric test should open the more dialog, click item 1, then click a platform at a specific position. It should assert that ShareActivity starts with the matching shareTarget extra.